When a user adds or edits a manual health record, the form can only send the value, the four blood-lipid figures and height. Waist circumference, pulse and a free remark cannot be saved, even though the backend already accepts them on the add and edit endpoints. A record's waist and pulse also cannot be read back for display. Users should be able to record waist, pulse and a remark when they add or edit a health record, and see them again afterwards.

The query-parameter overloads of addHealthData and editHealthData in ApiInterface both post to customer/healthData add and edit. They take userId or id, dataType, time, dataValue, tc, tg, hdl, ldl and height, and nothing else. DataManageVm's add and edit helpers pass those same strings through unchanged. So waist, pulse and remark are dropped before the request is built, and the server never receives them.

I'll add waist, remark and pulse as @Query parameters at the end of both overloads, so the existing argument order stays as it is. The types are non-null String, matching tc through height. The request-body overloads of addHealthData and editHealthData could carry these fields instead. I'd rather keep the call sites on the query form they already use, though, and extend it. In DataManageVm the three new parameters default to an empty string. That lets existing callers, such as AddDataManagementAct's current calls, compile without change, and only the form that collects the new fields has to pass them. One edge case: an empty string probably still goes out as an empty query value rather than being omitted, the same as the other lipid fields. That is worth checking against what the server expects.

HealthDataBean also needs nullable waist and pulse, defaulting to null, so older responses without them still deserialize. A remark-tag adapter supports picking a remark. The screen tests should at least launch AddDataManagementAct and AddDataManageSucAct with the needed extras. Ideally a test also asserts that the add and edit requests carry waist, remark and pulse.